The product-details single-product observer imports Kotlin runtime types from packages that do not exist: kotlinbase.Unit, kotlinfunctions.Function1, kotlinjvm.Intrinsics and kotlinjvm.KotlinLambda. The class cannot compile or link against the real Kotlin standard library. It should use the actual Kotlin runtime types so the screen builds and works.

SingleProductObserver extends KotlinLambda and implements Function1. It pulls Unit, Function1, Intrinsics and KotlinLambda from invented packages such as kotlinbase and kotlinjvm, which nothing in the Kotlin stdlib provides. The real types are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, and kotlin.jvm.internal.Lambda as the base class. I will point the imports at those packages and change the superclass to Lambda. The class body appears to need nothing else, since the method names it uses match the real API. One alternative would be to add shim classes under the fake package names, but that only adds a parallel runtime for no benefit.

The same renaming is happening across the sibling observers, including AlternativeDrugObserver2 on this screen, so this file should match them. The real Lambda probably takes the function arity in its constructor, and I still need to check that the existing constructor passes it. A compile of the module is the main check. Beyond that, a simple test should invoke the observer with a ModelSingleProductRes and confirm it returns Unit.INSTANCE.